When I open someone's diary page, the title bar does not reliably show that person's nickname, because it is filled in before their profile has loaded. The header should show the nickname the server returns, so people can see whose diary they are reading.

Right now the setup code sets R.id.title_text from userInfo.nickname next to where it wires the back button. userInfo.nickname is only assigned later, in the response handler that reads the "user" object, so at setup time the field is probably still empty or stale. The title is written once and never updated, so it keeps that early value.

The fix is to set the title in the response handler, right after userInfo.nickname is read from userObject, and to drop the early assignment. I could also seed the title from the "user_name" intent extra, but the server's nickname is what userInfo holds, so I will use that one source. Until the request returns, the title simply stays as the layout sets it. The diary test should assert that title_text equals the opened user's nickname once the page has loaded. It should do this both for a friend's diary and for a stranger's, where the add-friend button is shown.